The batch-edit wizard steps pass a bare null through explicit casts such as (SpectrumInfo) null, (Path[]) null and (Set<Path>) null, plus a (double) cast on the overfitting penalty. Some imports exist only for those casts. The casts are noise and should go. Clearing the status message and resetting the agent model's files must keep working exactly as before.

In ChooseFilesStep, setStatusMessage is called with (SpectrumInfo) null when the step is busy or untouched. In the other branch, agentModel.setFiles gets (Path[]) null and setCnxFiles gets (Set<Path>) null. Casts like these are usually there to choose between overloads. The related work probably leaves each of these methods with a single signature that accepts null, so the casts no longer decide anything. Once they are gone, the SpectrumInfo and java.util.Set imports are unused and can be dropped. FittingOptionsStep gets the same cleanup, including the (double) cast before overfittingPenaltyField.setValue.

Before I drop each cast I still need to check how many overloads setStatusMessage, setFiles and setCnxFiles have. If two overloads remain, a bare null either fails to compile as ambiguous or quietly binds to the most specific one, which may not be the one the cast picked. If setFiles takes varargs, the bare null must still arrive as a null array, and I should watch for a compiler warning about that call. For the penalty field, the call must still resolve to the same setValue overload and store the same value. A test should pin down two things: the status is cleared when the step is untouched or busy, and the agent model ends up with null files and null CNX files in that else-branch.